If the user leaves the cartoon face screen during the unlock celebration, the delayed steps still run about a second and about 3.1 seconds later. The tips animate on a dead screen, and the reward callback fires and can pop a loading dialog over a closed screen. Once the screen is finishing, those late steps should do nothing.

Today showRewardAnimation posts a runnable for 1000 ms that hides the click blocker and plays the tips, then posts another for 2100 ms that resets the overlay and calls callback.onRewardSuccessShow() unconditionally. showAdOverTips also runs from a delayed post and touches cl_show_ad_over_tips and ll_tips with no check. Nothing ties these Handler posts to the activity's lifecycle, so after finish() and destroy they still fire. The callback probably starts follow-up work such as showing a loading dialog.

I'll add an isFinishing() early return at the top of showAdOverTips and just before the callback. The overlay reset before the callback only touches views and already has a null guard, so I leave it as is. Removing callbacks on a stored Handler in onDestroy would also work, but the postDelayed calls create anonymous Handlers, so a guard at each entry point is simpler. The same pattern probably needs applying to the sibling activities with the same celebration code. The test should tap the ad button, finish and destroy the activity, idle the looper past 3.1 s, and assert that no new dialog appears.